The receiver that retimes registered clocks on time-zone broadcasts still imports `LocalDate` and resolves zone IDs through the `j$` desugared time library. The rest of the launcher is moving to the platform `java.time` and `java.util` APIs. This file should do the same, so that one date/time API is used throughout and the desugar runtime is no longer needed here. Clock behaviour must stay as it is.

Right now `MultiActionReceiver` imports `j$.time.LocalDate`, and in two branches it builds a `TimeZone` from the "time-zone" extra using `DesugarTimeZone.getTimeZone(tzId)`. When the extra is null it uses `TimeZone.getDefault()`. The other files in this migration swap their `j$.time` and `j$.util` imports for `java.time` and `java.util` (`ConcurrentHashMap`, `Collectors`, `Collection.stream()`). This one has to follow, or it keeps a dependency on the desugar classes after the others have dropped it. The fix is to import `java.time.LocalDate` and call `TimeZone.getTimeZone` directly, since the argument is just a zone ID string. I'm not adding any helper or wrapper, because the platform call takes the same input.

The null fallback has to stay exactly as it is, so every `ClockDrawable` in `drawables` is still retimed. Drawables with a null `state` are still skipped and kept. One thing to keep in mind: `TimeZone.getTimeZone` returns GMT for an ID it can't parse. That is probably the same as before, but I should confirm it. I also need to check that the project's minimum API level provides `java.time`. A test should send the broadcast both with and without the extra and check that every drawable ends up in the expected zone.